CollectionGoodsItem wraps each of its fields in Java-style getter and setter methods. That makes every caller wordier than plain Kotlin properties would. Expose goods, editable, cover, tag, selected and the other fields as ordinary properties, and have the collection list code read them that way.

CollectionGoodsItem today keeps goods, context, listener, editable, showCover, showTag and extras as private constructor fields, plus an in-memory selected flag. It exposes them through hand-written getGoods, isEditable, setSelected and similar methods. I am turning them into public properties: goods, isEditable, isSelected, showCover and showTag become vars, and context, listener and extras become vals. The getGoods() accessor disappears, so CollectionDiffCallback has to read the goods property instead. In both areItemsTheSame and areContentsTheSame it compares goodsId through safe casts to CollectionGoodsItem. That comparison logic stays exactly as it is; only the accessor changes.

Every other caller of the old getters and setters also needs updating, probably the view holder and the fragment's edit-mode code. Renaming editable to isEditable and selected to isSelected keeps Kotlin's boolean naming. Extras widens to Map<String, Any?>, so nullable values are accepted. A test should confirm that the collection page still lists the favourite goods and that edit mode still works.